Several view-binding classes refer to view ids that the app's R.id class does not define, such as appBar, recyclerView, searchLayout and establishment_image. As a result the binding code cannot compile. The ids these layouts and bindings use, including headers, version labels, navHost and pickOther, need to exist as R.id constants so the screens build and bind.

The R.id class ends at zip_code_layout with 0x7f0a03b4. Binding classes look up ids that have no constant here. NewBreedPickerDialogBinding uses appBar, recyclerView and searchLayout, and EstablishmentItemBindingImpl maps establishment_image. NewBreedPickerDialogBinding is also moving from the old helper lookups to androidx ViewBindings.findChildViewById, so it needs real ids to resolve. Other layouts probably also use analystHeader, conclusionHeader, coreIncardioVersion, versionName and the rest of the missing names.

I append the new constants after zip_code_layout and number them on from 0x7f0a03b5 up to 0x7f0a03c7. I do not slot them in alphabetically, because that would renumber every existing id and change values other code may already depend on. Each value must be unique within the id range. I still need to confirm that nothing else already uses 0x7f0a03b5 and above. A build of the affected binding classes should pin this down, together with a check that every R.id value is distinct.